Insurance premiums can't go through the confirm-payment screen properly. Any type it doesn't recognise falls through to DATACARD, so an insurance payment would be sent to the server as a data card recharge and labelled as a mobile number. Insurance payments need their own type and a policy-number label.

The confirm-payment fragment reads `type`, `operatorCode` and `amount` from its bundle. It maps `type` with exact, case-sensitive comparisons: "Prepaid", one other string, and "DTH" each set `tv_rechargeType` and `operatorType`. Everything else becomes DATACARD, labelled "Mobile Number(+91)". The new insurance screen passes type "Insurance", so today that payment would be sent as DATACARD. That is wrong on the server side and confusing for the user.

I'm adding one more branch before the fallback. It matches "Insurance" exactly, labels the field "Policy Number" and sets `operatorType` to "INSURANCE". I'll also update the comment to say four strings instead of three. A separate confirm screen would duplicate the whole payment flow, and this chain is already the place where types are mapped. The server probably needs to accept "INSURANCE", which still needs checking. A test should confirm that "Insurance" produces "INSURANCE" with the policy label, and that an unknown type such as "insurance" in lowercase still falls back to DATACARD.